Several fragments built on RainBowDelagate, including the payment screen, reach their host activity through a field named `b`. The same letter names navigation calls such as `b.b(...)` and a bare `b(..., 100)`, and WebViewFragment carries an extra static factory named `a`. These names are unclear, so it is hard to tell what is being read from preferences, which context shows a toast or dialog, and which screen is started. The fragments should refer to the host activity and to navigation by the names the fragment framework uses. Behaviour should stay exactly the same.

In PayFragment, `createPayment` reads the token with `SpUtil.get(b, ...)`. If the token is empty, it shows a toast on `b` and calls `b.start(LoginFragment.newInstance())`. `showSuccessDialog` reads the mentor WeChat id and builds its `ActionDialog` with `b`. The static helpers, `getPayActivity` plus the `get...Context` family for pay, error, failure, empty, success, pending and check, all return `f.b`. Each use means the hosting SupportActivity. Elsewhere the same letter shows up as `b.b(...)` for starting a fragment and `b(...)` for starting one for a result, so one letter stands for the activity field, a navigation call and a result-starting call. Readers have to guess which is which.

I'll switch every access to `_mActivity`, which the base fragment chain probably exposes as the host SupportActivity. I'll also use `start` and `startForResult` by name. I'm keeping the long list of static context getters in PayFragment, and the matching getters in the other fragments. Callbacks probably depend on them, so collapsing them would spread the edit into callback classes. The wider aim here is naming, not restructuring.

The same rename has to reach ActivationCodeFragment, OpenMemberFragment, SuggestionFragment and WebViewFragment. In OpenMemberFragment that includes `.context(b)` on the order request and the `startForResult(ActivationCodeFragment.newInstance(), 100)` call. WebViewFragment's `a(...)` factory only forwards to `newInstance`, so I'll drop it. Any caller of `a` still needs a look and must move to `newInstance`, along with any remaining `b` references in files I haven't touched yet.

A test should pin down the observable flow. With no stored token, PayFragment shows its not-logged-in toast and opens LoginFragment, and no order is created. With an empty mentor WeChat id, `showSuccessDialog` goes straight to the callback's cancel path without showing a dialog.